When a contract is added to the quote table one row at a time, rather than arriving as part of a whole quote batch, its row shows no live prices. Only contracts loaded through a batch get their market data started and repainted. Every row in the panel should stay live while the panel shows it, and all of it should stop when the panel is destroyed.

Today `setQuotes` does all the subscription work inline. It stops and unregisters the repainter for everything in `quoted`, then hands the batch to the table model, then starts market data with `UPDATE_INTERVAL` and adds the repainter for each instrument. The table model can also add a row by itself, and that path creates a `QuoteTableRow` and refreshes the view. Nothing tells the panel about such a row, so its instrument is never started. A second problem is that `destroy` only unsubscribes, clears listeners and nulls `security`. It never stops the market data in `quoted`, so those subscriptions stay alive with the panel as owner.

I'll give `EditableQuoteTable` a single consumer that is called whenever it adds a row for a new instrument. I'll wire it up in `setTableModel` to a private per-instrument start method that `setQuotes` also uses. The stop loop becomes its own method, which `setQuotes` and `destroy` both call. A one-slot consumer is enough, since only the panel listens, and it avoids a listener list. The callback fires only in the branch that creates a new row, so an instrument that already has a row is probably not subscribed twice through that path. I still need to check whether `tableModel.setQuotes` goes through that same add path. If it does, batch instruments would be started twice, once by the callback and once by the loop in `setQuotes`. A test should add a single contract and assert that its market data is started and repainted. It should also assert that `destroy` stops every quoted instrument and that a batch does not double-start them.